Our Robolectric tests each carry their own private copies of the same two helpers. One taps a bottom tab on the main screen and returns its page. The other lays out a RecyclerView and returns a row. The workflow tests even borrow the tab helper from the message-center test class. The copies have drifted apart in how they match tab titles, what height they lay lists out at, and whether they wait for rows to bind. One shared, consistent way to reach a tab's page and a list's row is wanted, so that tests behave alike and stop depending on each other.

In WorkflowTest, openTodo uses a private row helper. It measures the list at a fixed 1080 by 6000 and waits until findViewHolderForAdapterPosition returns a holder. The tab test calls MessageCenterTest.tab, which clicks every bottom tab whose title starts with the name and then waits for a fragment of the type with a view. MessageCenterTest has its own row at 4000 high. The airport helper class has openTab, which matches exact titles and throws when none is found, plus a row that does not wait. So one class reaches into another's test file, and each copy has its own fixed height and matching rule. A list taller than the chosen height would leave later rows unbound.

I'm moving tab, fragment and row into AppTestSupport as public statics. This is better than having the other tests call into MessageCenterTest, because test classes shouldn't depend on each other. The shared tab tries an exact title match first and then a prefix match, since a message count may follow the title. It clicks only the one tab it finds and fails clearly when there is none. The shared row measures with an unspecified height and lays the list out at its measured height, so every row binds. It keeps waiting until the holder exists. The fragment lookup counts only fragments whose view exists, which folds the old two-part wait into one check.

In WorkflowTest, openTodo and theWorkflowTabListsMyTodoMails switch to the shared helpers. The now-unused ShadowToast import goes too. MessageCenterTest and the airport tests need the same switch. The existing tests should still pass, which pins down that tab names resolve and rows bind as before.